Posting an event through the media event center can fail when an observer registers or unregisters while observers are being notified, for example from inside its own event callback. Dispatch should tolerate these changes to the observer list. The other observers should still be notified, and nothing should throw.

postEvent and the runnable it posts for asynchronous delivery both iterate eventObservers directly. For each non-null entry whose observerEventList contains the eventID, they call obsInfo.observer.onEventProcess. If that callback, or another thread, adds or removes an observer during the loop, the iterator of an ordinary list probably fails with ConcurrentModificationException. I should still check what type eventObservers actually is.

I'll iterate over a fresh ArrayList copy of eventObservers in both loops. That keeps every call site the same, and changes to the list during a callback only take effect on the next event. Switching the field to a copy-on-write list would also work, but it touches the field declaration and every place that mutates it. One side effect of the copy: an observer removed during dispatch may still get the current event. The existing comment in the runnable still holds, because the copy is taken when the runnable runs, not when it is posted. A test should register an observer that unregisters itself, or adds another observer, inside onEventProcess, then post the event. It should check that nothing throws and that the remaining observers are called.